The categories view model loads class groups, class sections and sub-groups, and searches sections. It builds each request with one-letter calls on the disposable container and on the reactive chain (b, i, e, g). These names are unclear, so nobody can tell at a glance which thread a call runs on or whether its subscription is tracked. I want these four loaders to read and build against the standard reactive API, matching the other view models being cleaned up. Behaviour must stay the same: the network work runs in the background, results arrive on the UI thread, and each subscription is held until the view model clears it.

Today loadGroups, loadSections, loadSubGroups and searchSections all follow one shape. Each asks getDataManager() for a request, chains .i(io) and .e(ui), then ends with .g(onSuccess, onError). The result is passed to getCompositeDisposable().b(...). From the arguments I can infer the roles: i receives the io scheduler, e receives the ui scheduler, g receives a success consumer and an error consumer, and b receives the disposable. So they are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. The names themselves say none of this, and they tie the file to identifiers that the sibling view models are dropping in favour of io.reactivex types.

The fix is to write each chain with its real operator names: add, subscribeOn, observeOn and subscribe. I considered keeping the short calls and adding comments. I rejected that because the neighbouring files in this same effort (SplashFragmentViewModel, MainSearchViewModel, ShebaDialogViewModel, ChooseSubGroupViewModel) are moving to the named io.reactivex API. Keeping one file on the old names would leave it inconsistent and probably unable to compile once those names are gone.

Nothing else in these methods should change. loadGroups still sets loading before subscribing. loadSections still clears sections first, and loadSubGroups still sets loading and clears subGroups first. Every callback keeps its explicit cast: GetClassGroupResponse, GetClassSectionResponse, GetClassSubGroupResponse, GetSectionsResponse and Throwable. Those casts suggest the data manager's return types may be raw or loosely typed, so I leave them in rather than risk a type mismatch. lastSelectedIndex is still captured into onGroupsLoaded. MainSearchViewModel adds retry(3L) to its group load, but I add no retry here. Doing so would change behaviour, not just naming.

Beyond this file, I still need to check the imports at the top, if any refer to the old short-named types. I also need to check the rest of the class, outside the four methods, for other calls in the same style. In ChooseSubGroupViewModel the final compositeDisposable.b(single.g(...)) calls still use the short names even though the variables are now typed. That file needs a look so it builds against the named API too. Other view models not yet touched may also need the same treatment.

A test should give the view model a SchedulerProvider with immediate or trampoline schedulers and a mocked DataManager. For each of the four methods it should check three things. A successful Single reaches the matching on…Loaded handler with the response. A failing Single reaches the matching on…Failed handler with the throwable. The subscription is added to the composite disposable, so clearing the view model disposes it. It should also confirm that loading is set and that the sections and subGroups lists are cleared before the request fires.